The main screen's tests lean on shortcuts instead of what the app really does. The expired-session test builds its own presenter and fires a hand-made user-info request just to provoke a 401, because nothing on the main screen asks the server who is signed in. The tab test only checks the bottom bar's selection, never whether the mine page actually appears. The main screen should carry the mine page as its last tab, hidden until chosen, and that page should fetch the signed-in user on start, so an expired token sends the user back to login unprompted.

Today expiredSessionGoesBackToLogin opens the main screen with an "expired-token" and then builds a BasePresenter around a throwaway BaseContract.BaseView, calling doRequest against ApiHost.host plus "/app/user/info" with an empty HttpProcess. Only that hand-built call meets the 401 that makes the app launch LoginActivity with the clear-task and new-task flags. The test proves the 401 handling works, but not that any real screen ever triggers it. tabsSwitchAndTellWhichTabWasLeft clicks children 2 and 4 of the BottomBar and checks currentItem, the selected state and the tabs-left events, but nothing about which page is showing.

The need is for the main screen to host MineFragment as one of its tabs, and for that fragment to ask for the signed-in user once the main screen starts. With that in place, the expired-session test should only open the main screen and expect LoginActivity next; I'll leave a short comment saying the mine tab's own request is what meets the 401. That lets me drop the BasePresenter, BaseContract, HttpSimpleRxRequest, ApiHost, HttpResult and HttpProcess imports. I prefer this to keeping the hand-made request, because a test that issues its own call would keep passing even if the real screen stopped checking the session.

For the tab test I'll look up the single MineFragment among AppHost.fragments of the main activity. That lookup also pins down that exactly one instance exists before any tab is switched, so the fragment must be added when the main screen starts. After clicking tab 2, the mine fragment should be hidden. After clicking tab 4, I call AppHost.idle() before asserting it is no longer hidden, since the show may be committed asynchronously. The existing assertions on currentItem, the selection and the tabs-left events of 0 and 2 stay as they are.

The other side is outside this test: the main screen has to add MineFragment, probably through a mine provider, keep it hidden until its tab is chosen, and the fragment must make the user-info request on start. The mine module's own tests should cover the page itself, the user name and its entry grids, so here I only check hosting, visibility and the session redirect.